The transaction helpers (ONT, KSM, TOMO, ETH and others) get toasts and error-dialog text through older ToastUtils and DialogHelper calls. Failure messages are read from a bare context, not from the app's localized resources, so they can come up in the wrong language. Every helper should show these messages in the user's chosen language and use the app's current toast and dialog helpers the same way.

In OntTransactionHelper, an empty output amount calls ToastUtils.showToast with the resource id, then completes without emitting, so nothing is signed or broadcast. On error, the progress dialog is dismissed. If the activity is not null, the message string_eos_transfer_push_fail is loaded through ToastUtils.getContext().getString. A SocketException or SocketTimeoutException swaps it for socket_timeout_exception. DialogHelper's showDialog then shows it with an empty title. Since the text comes from a plain context, it probably ignores any in-app language override. I will switch to ToastUtils.getLocalizedResources() for both strings, showPlainToastRes for the resource-id toast, and showOneBtnDialogWithTitle for the dialog.

The control flow stays exactly as it is. Both exception types still map to the timeout message, and the null-activity guard is kept. The same swap has to be made in KsmTransactionHelper, TomoTransactionBuilder, EthTransactionHelper and the rest, so that no call sites are left on the old names. A test should check that a non-default app locale produces localized dialog text, that a SocketException still gives the timeout message, and that an empty amount still ends without emitting.